getRxKilobytes in NetworkSpeedMonitor queries the per-uid received-byte counter twice: once to check for UNSUPPORTED and again to compute the result. That is wasteful, and the two reads can differ, so the returned value isn't the one that was checked. It should read the counter once and use that value.

Right now getRxKilobytes returns 0 when SdkManager.getContext() is null or has no application info. It also returns 0 when TrafficStats.getUidRxBytes for the app's uid equals TrafficStats.UNSUPPORTED. If none of those hold, it calls getUidRxBytes a second time and divides by 1024. The counter keeps growing between the two calls. So the value that passed the check is not the one returned, and every sample that passes the check pays for two lookups plus repeated getContext and getApplicationInfo calls.

I'll keep the null guards as their own early return. Then I'll read getUidRxBytes once into a local, return 0 when that local is UNSUPPORTED, and otherwise return it divided by 1024. I'm keeping the behaviour of returning 0 in those cases, as the existing comment describes. Nothing else in the method needs to change.

A test should cover three cases: no context, UNSUPPORTED returning 0, and a normal byte count converting to kilobytes by integer division. It should also verify that getUidRxBytes is called only once.